In the card payment screen, the two amount-row fields are called layoutHidden1 and layoutHidden2, but they hold the views with IDs amountRow2 and amountRow3. The names suggest the rows are always hidden. That is wrong: the jcard branch makes the third row visible again, and the second row stays shown for mobile and unicom cards. Anyone reading the per-carrier visibility logic has to map each name back to its ID by hand. The fields should be named after the rows they hold, with no change in behaviour.

In the view setup, layoutHidden1 gets findViewById(ResIds.IdRes.amountRow2) and layoutHidden2 gets findViewById(ResIds.IdRes.amountRow3). In the carrier switch, the telecom branch hides both rows and makes amountRadio3 INVISIBLE. The cmcc/whcmcc and cucc/whcucc branches hide only the third row. The jcard/whjcard branch sets that same row back to VISIBLE. So "hidden" describes only some of the states these layouts are in, and the index in each name is off by one from its resource ID. That mismatch is what makes the switch hard to check: seeing layoutHidden2 made VISIBLE in the jcard case looks like a mistake until you trace it back to amountRow3.

The cleanest fix is to name the fields exactly after their resource IDs, amountRow2 and amountRow3. This follows the pattern the file already uses: cardNoInput, cardPwdInput and payButton are each named after their ID. I also thought about names based on what the rows mean, such as the denominations each row holds. But which radio buttons and amounts live in each row depends on the carrier, so names like that would go stale quickly. Names tied to the IDs do not.

The change is only a rename. The declaration, the two assignments and every setVisibility call on those two fields in the switch move to the new names. The visibility value in every branch stays as it is, and so do the order of the calls and the comments about INVISIBLE versus GONE. The fields are private, so nothing outside this class should refer to them. I'll still search the file, and probably the project, for any leftover use of layoutHidden1 or layoutHidden2, such as listeners or code paths further down. A miss would only fail to compile, not misbehave quietly.

No new logic means nothing new to test. Any existing check should still see the same layout for each carrier: telecom with both extra rows gone, mobile and unicom with only the third row gone, and jcard with the third row showing amountRadio7 while amountRadio8 is invisible. A quick look at each carrier case on a device or in a UI test would confirm the rename changed nothing.